The surgical procedures page handles failures badly. A pull-to-refresh without a network leaves the spinner turning forever. A SOAP fault from the service, such as an expired session, shows no error at all. When the 30-second timer cancels a slow request, the progress box and spinner stay up with no message. An error from one attempt can also carry over into the next one. On top of that, the page writes the service's response, including patient procedures, to the debug log. Each failure should show the usual error, leave the page usable, and recover on the next pull.

Today the swipe listener starts a new SurgicalWS only when isNetworkConnected() is true. Otherwise it does nothing, so the SwipeRefreshLayout that began refreshing on the pull never stops. The fix is an else branch that calls setRefreshing(false). I would rather not show an error dialog there, because the comment only promises that the pull starts nothing, and stopping the spinner is the smallest honest behaviour.

In the SoapFault branch, the faultstring is read and logged, but nothing records the failure. onPostExecute probably decides whether to show the error alert from exceptionToBeThrown, so a fault currently looks like an empty success. Setting exceptionToBeThrown to a new Exception carrying the faultstring brings faults onto the same path as other exceptions. Because the field lives on the task and is never cleared, I also reset it in onPreExecute. That way a stale error can't leak into a later attempt.

The timeout is the subtle case. A cancelled AsyncTask never reaches onPostExecute, so whatever cleanup lives there is skipped: the progress dialog, the indeterminate progress bar and probably the refresh state. Overriding onCancelled(String) to set an IOException ("No reply within 30 seconds") and then call onPostExecute reuses that cleanup and error display, instead of duplicating it. I need to check that onPostExecute copes with a null or partial result and an unchanged surgicalList after a cancel. I also need to check that a reply arriving after the cancel does nothing harmful.

I'll also drop the Log.d calls that print the whole response and result, since they put patient procedure names into the log. The tests should pin down several things: no procedure name such as "Knee Arthroscopy" appears in the log; a held reply that runs past the timers produces the error alert and leaves no progress dialog showing; a later pull loads fresh rows; a single fault shows the error; and an offline pull leaves the swipe not refreshing.